In landscape on a wide screen, the home rows behave like a TV interface. The first tap on an item such as "Películas" should only select it, and a second tap should open it. After the user goes back, focus should land on that same item again. Nothing currently guarantees this, so a regression could break navigation on landscape and TV-like layouts without anyone noticing.

The existing AppTest covers the flow where a tap opens "El Viaje" directly and going back returns to "Usuario: demo". Nothing checks landscape, where the home screen probably shows a scrollable list of rows with selection-before-open behaviour and restores focus on return. I want a test that runs under a Robolectric qualifier of w960dp-h540dp-land. It should first wait until a node with hasScrollToIndexAction exists, because the lazy list may not be composed immediately. Then it scrolls to "Mensajes" and confirms "Descargas" does not exist, then scrolls to "Películas".

The key assertions come next. The first click must not show "El Viaje" (checked with assertFalse(shown(...))). The second click must open it. After back(), "Películas" must be visible again and eventually focused. Focus restoration may be asynchronous, so I poll assertIsFocused inside rule.waitUntil with runCatching instead of asserting once. Scrolling through performScrollToNode is more reliable than swiping, because items off-screen aren't in the semantics tree. I'll need imports for assertIsFocused, hasScrollToIndexAction and performScrollToNode. The helpers click, waitFor, back and shown already exist and need no changes.